The menu layers' click handlers take their touch event through a fully qualified type whose short name is an unclear single letter. Anyone reading or overriding onClick cannot tell what the parameter is. The handlers should take a clearly named, imported touch event type.

GameLayer overrides onClick(UiButton, org.andengine.input.touch.a) and passes the event straight to PanelLayer.onClick before it checks for btnRank and btnTip. The body never reads the event, so only the signature matters. Because this is an override, its parameter type has to match PanelLayer.onClick exactly. I can't rename it here alone. PanelLayer, WinStartLayer, WinEndLayer, WinRankLayer, UiNode.touch, SceneManager.touch and GameActivity, which builds the event from the MotionEvent, all have to switch to TouchEvent together.

I'll add an import of org.andengine.input.touch.TouchEvent rather than writing the qualified name inline, to match how the other layers will read. The button handling stays the same. The main check is that the project compiles with every override still lined up, and that a click still reaches GameLayer: pressing btnRank should still open WinRankLayer. Any other subclass of PanelLayer that overrides onClick probably needs the same rename, so I should look for those.